The lobby test currently checks only that the agenda and speakers blocks show the expected text. It does not check how the agenda block behaves when a day has more sessions than the block previews. The wanted behaviour should be pinned down. The block previews four of the day's five sessions and offers a "show more" control. Tapping that control opens the whole day as a list over the lobby, inside the lobby's root container, with every session in agenda order. This matters because a regression here would leave sessions unreachable from the lobby.

LobbyTest opens the lobby and asserts that the rendered text contains "Opening keynote" and "Ada Park". That proves the blocks render, but nothing checks that the agenda block truncates or how it expands. The backend fixture the test uses probably serves a day with five sessions, and the block previews only four of them. The "show more" affordance appears to be the agenda fragment's empty view, which is reused as a footer. The full list is supposed to open in a NestFragment attached to the lobby's root view, O1.

I'll extend the existing test instead of adding a separate one, because the lobby is already loaded there. I'll find the LobbyAgendaFragment in the lobby's child fragment manager using InsideEvent.find. Its items mix headers and sessions, so counting every item would be wrong. A small helper, sessionIds, will keep only entries whose getListItemType() is 2 and collect their ids. I'm inferring from the helper's intent that 2 means a session row, and I still need to check that. The preview should hold four sessions, and the empty view should be VISIBLE.

After performClick on the empty view, the new fragments attach asynchronously, so I'll use InsideEvent.waitFor instead of find. First I'll wait for the NestFragment and assert that its view's parent has the id R.id.O1. Then I'll wait for the LobbyAgendaFragment inside the nest's child manager. The test should assert the exact id order 1, 2, 3, 7, 4, not just a count of five, so that a broken sort order would be caught. The new imports are Session, LobbyAgendaFragment, NestFragment, View and ArrayList.